In the invite record list adapter, the row-binding method keeps the current list entry in a variable named `i`. A bare single letter reads like a loop index, so anyone maintaining the method or reading the comments about the time fields has to stop and work out what it holds. Rename it to something descriptive so the method is easier to follow. Nothing the user sees, no display, format or fallback, should change.

In `onBindViewHolder` the adapter takes the entry at `position` from `data` and stores it in a final local `i`. It then sets the phone text from `getZaccount` and formats `getZtime` with `Long.parseLong` and `TimeUtil.timeStamp2Date`. It also shows "--" for an empty auth time or work time and formats them otherwise. The name `i` is the only problem. It looks like a counter, even though the method already has `position` for the index, and it makes the comments above the parse calls harder to match to what they describe. I'm renaming it to `item`. That is short, commonly used for adapter rows, and doesn't repeat the long type name `InviteRecord.ResultBean.ListBean`.

This is a rename only. Every use has to change together: the declaration, the `getZaccount`, `getZtime`, `getAuthtime` and `getWorktime` calls, and the two `NullUtil.isNullOrEmpty` checks. No other logic changes. The `getZtime` parse still runs without a prior check, as its comment says, and I'm leaving that as it is rather than mixing a behaviour change into a readability edit. The variable is local, so nothing outside the method is affected. A test only needs to confirm that binding a row gives the same phone text, formatted times and "--" fallbacks as before.